The fly animation code depends on project-local wrapper types for its host activity and its null checks, not on the standard AndroidX and Kotlin runtime types used elsewhere. This ties it to a private compat layer that other parts of the app are also moving off, so mixed types break signatures between classes. I want this animator to work directly with the standard AppCompat activity type and the standard Kotlin null-check calls. Behaviour must stay the same: the early return for non-positive repeat counts, the skip when no host activity is found, and the 800 ms animation.

Today the animator guards its callback parameter with NullSafeEquals.requireEquals and the context from fromView.getContext() with NullSafeEquals.requireMatch. Before building the ValueAnimation it guards the activity, the LayoutBinderMapper wrapper and the ViewTransitionTask the same way. The host is typed as HostActivity from the Logger2 compat package and comes from OptionsHost.findHostActivityOrNull(ctx, null, 1). Nothing is wrong with the animation logic. The problem is that these types and helpers are a parallel copy of AppCompatActivity and kotlin.jvm.internal.Intrinsics, and neighbouring classes such as the startup task, the toast helper and the preference listeners are being moved to the real ones. Keeping this file on the old layer would leave it disagreeing with whatever those shared APIs now return or expect.

I will swap the import for androidx.appcompat.app.AppCompatActivity and give the local activity that type. Each NullSafeEquals call becomes the Intrinsics call for its role. requireEquals maps to checkNotNullParameter and requireMatch maps to checkNotNullExpressionValue, matching what the sibling FlyAnimationHelper does for its animator. I keep the existing message arguments untouched, so the StringDecoder lookups with their indices stay as they are. I am not adding Objects.requireNonNull or plain if-null checks, because the rest of the codebase is settling on Intrinsics. Keeping the same calls also keeps the kind of exception and its message consistent across classes.

This compiles only if OptionsHost.findHostActivityOrNull returns AppCompatActivity. ViewTransitionTask and ValueAnimation also have to accept it in their constructors. All three still need a look, and probably change in step. The NullSafeEquals import in this file may become unused once every call is replaced, so I should check whether anything else here still uses it before keeping or dropping it.

A test should pin down several things. A null animationCallback still fails fast. A repeatCount of zero or below logs a warning and returns without touching views. When no host activity is found, the displayed view is added but no ValueAnimation starts. With an AppCompatActivity host, the animation starts after delayMs with an 800 ms duration running from 0 to 1.